When the ad server returns a promo config that has titles but no list of entries, the promo dialog should still appear in its plain form, with the usual "more" neutral button, instead of breaking or showing an empty list. The ad tests can only serve one fixed promo body, so this case has no coverage. A partial config from the server must not spoil the promo screen.

The test server in AdManagerTest answers the ad request, whenever servePromo is set, with the fixed PROMO template, formatted with the server's port. Every test that gets a config therefore sees the same complete one. To try a reply that has only a "titles" field, I make the body a per-test field, promo, that starts as PROMO. Existing tests keep their behaviour, and one test can swap in its own JSON before the Host is built. The new body has no format placeholder. String.format ignores the unused port argument, so the same code path serves both bodies. I still need to check that the ad manager turns a missing list into no items and does not throw while parsing. If it throws, the production code needs a fix alongside this test.

The fetch runs in the background, so the test calls frame() once. It then polls the current packer's items, sleeping 50 ms per check and stopping after 100 checks or as soon as the items are null. After that it triggers showAds with StringTables.values[2] and calls frame() again. It then pins the outcome: the latest AlertDialog's neutral button reads the promo_more string. That marks the plain promo dialog. The test does not assert a list title or entries that the list case would produce.